The view holders and text watchers in the side menu callbacks pass bare integers such as 0 and 8 to setVisibility. A comment has to explain what the numbers mean. Replace them with the named Android visibility values so the code reads on its own and the comments are no longer needed.

In StateViewHolder.bind, an inactive state dims the radio button, disables and unchecks it, and shows the label with setVisibility(0). An active state enables the button, restores full alpha, and hides the label with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct; the literals are just opaque. I will use View.VISIBLE and View.GONE, import android.view.View, and drop the parenthetical from the comment.

The values stay identical, so the only risk is a typo that swaps the two. A quick unit or UI check should confirm that an inactive StateItem leaves the label visible and the button disabled, and that an active one leaves the label gone. The same cleanup applies to the name watchers and SubProfileViewHolder, and the other callback files probably need a look for leftover numeric visibility calls. The string resource IDs stay as they are here.